The message classes in ads.formats do not agree on their base class, cached-size field or the exception that writeTo throws, so they do not build against one shared message API. LongValuesMessage should match the others so the whole package compiles and behaves the same way.

LongValuesMessage currently extends Message3, sets a field called pendingCalls to -1 in its constructor, and declares writeTo as throwing CodedOutputException. Sibling classes use a mix of Message3 and ExtendableMessage and of pendingCalls, memoizedSize and cachedSize. Their writeTo signatures throw IOException2, CodedOutputException or OutputSpaceException. The package is being moved onto one base class, ExtendableMessage, with one cached-size field called cachedSize and one write exception, ParseException. LongValuesMessage is one of the classes that still uses the old names.

For this class I only need three things: switch the superclass, set cachedSize = -1 in the constructor, and make writeTo throw ParseException. The field bodies stay as they are: each of valueOne through valueFive is written with writeInt64 only when it is non-null. I will not add anything else.

Other classes need more, such as renaming unknownFieldData or dynamicFields to unknownFields, and using getPosition and rewindToPosition instead of pushLimit and popLimit. Those edits belong to their own files. Callers that catch the old exception types probably need a look as well.

A test should round-trip a LongValuesMessage with a mix of null and set fields. It should also check that cachedSize starts at -1 before any size is computed.